When the system kills the app in the background and the main screen is later restored, the tab pages come back doubled. The fragment manager restores the old home and user pages, and the screen also builds fresh ones on top of them. The result is duplicate, overlapping pages. After a restore the main screen should show exactly one home page and one user page, with the home tab visible and the user page hidden, just as on a fresh start.

MainActivity holds its two pages in the fields homePage and userPage. On creation it calls selectTab(tvTabHome). selectTab adds a new MainPageFragment to fl_content when the home tab is chosen and homePage is null, and adds a UserInfoFragment the same way when the user tab is chosen. It then shows or hides the pages through one transaction. After the process dies and the activity is recreated from saved state, the support FragmentManager has already re-attached the previous fragments. The fields start out null, though, so selectTab adds a second home page, and later a second user page, next to the restored ones.

The fix I want is to reuse what the manager restored rather than throw it away. One option is to skip page setup entirely when savedInstanceState is non-null. That would leave the fields null and still lead to duplicates on the next tab switch, so it doesn't work. Instead I'll give each page a tag when it's added, "home" and "user". Before the first selectTab I'll look both pages up with findFragmentByTag. If a page was restored, its field is filled and no new instance is created. selectTab's existing show/hide logic then shows home and hides user. If only the home page was ever created, the user lookup returns null and the old lazy path still covers it.

The test logs in, sets up the activity, and switches to the user tab so that both pages exist. It then recreates the activity and idles the main looper. It should check three things: the first fragment is a visible MainPageFragment, the second is a hidden UserInfoFragment, and exactly two fragments in total are of those types. That last count has to be filtered by type, because Glide probably attaches a fragment of its own alongside the pages.